Message events between screens are identified by bare integers such as 11 and 12. Senders and receivers, like the recharge success screen and CnpcRefuelActivity, have to agree on these numbers by convention. That is easy to get wrong and hard to read. The codes should have meaningful shared names so senders and listeners stay in sync.

Right now the complete button in CnpcRechargeSuccessActivity posts new MessageEvent(11) and then calls finish(). CnpcRefuelActivity and CnpcCardManagementActivity compare event.what against the literal 11 to reload card info. The same goes for 12: ELPayActivity posts it on payment success and ScanPayMoneyActivity closes when it sees it. The only thing tying each sender to its listeners is a magic number repeated in several files, and the comments have to explain what each number means. I'll add named keys under Constant.MessageEventKey in base_common, which every module already depends on. PAGE_REFRESH replaces 11 and PAY_SUCCESS replaces 12. I'll switch every sender and every listener together, including MainWebViewActivity.completeKey, so none of them still uses a literal.

The values must stay 11 and 12 so that any comparison I miss still matches. The send-before-finish order stays as it is. Event 13 in ScanPayMoneyActivity stays a literal for now, and its listeners probably still need a look. A test should check that the refresh event from the success screen still triggers getCardInfo in the refuel screen.